Several fragments, views and adapters still cast the result of findViewById or getView to the target view type by hand. Some locals also have unclear names, such as a layout manager called MphoneLayoutMnager, or recyclerView1 and llm1 in the header setup. This clutters the code, draws redundant-cast warnings and makes setup code harder to read. The goal is a cleanup with no behaviour change, leaving the view lookups and layout-manager setup plain and consistently named.

In TestFragment the tab loop inflates R.layout.tab_item and casts findViewById(R.id.item_name) to TextView. showFilterPopup casts the lookup of R.id.mBGAFlowLayout to BGAFlowLayout. The classroom list builds a LinearLayoutManager under the name MphoneLayoutMnager, sets it VERTICAL and hands it to recyclerView. The casts are probably left over from before findViewById was generic. With the generic signature the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the explicit casts and let inference supply the type. I'll rename the layout manager to layoutManager, since it is a single local used only in that block. A shared helper for the inflate-and-find pattern would do more than a cleanup needs, so I leave the structure alone.

The same sweep covers the sibling files. BookBorrowListFragment and AppointmentListFragment get headRecyclerView and headLayoutManager for the header list. Their empty-view TextView loses its cast, as do the ones in BookFilterFragment and CollectionListFragment. ImageBannerView's fields also lose their casts. For the banner this relies on inference to the declared ConvenientBanner<ImageBean> type, which also removes an unchecked-cast warning. The adapters' helper.getView lookups lose their casts too, which presumably works because getView is generic as well; I should confirm that signature. In every case the resulting type is what the target variable declares, so runtime behaviour stays the same.

Testing is mostly a compile check. A UI smoke test that the tabs show their text at size 14 in #666666, that the classroom list scrolls vertically and that the filter popup fills its flow layout would pin down that nothing moved.